When a GC begins at the same timestamp as the previous one ended, the mutator interval is zero. The allocation-rate calculation then divides by zero and yields an infinite or meaningless rate. A zero interval should get the same one-second fallback that negative intervals already get.

In GenerationalHeapActivityQuery, the allocation rate for each event is worked out from bytesAllocated, which is the heap occupancy before this collection minus the total occupancy after the previous one. It is divided by interval, the event's timestamp minus timePreviousGCEnded. The guard only catches interval < 0, logs a warning and sets interval to 1. When timestamps are coarse or collections run back to back, interval can be exactly 0. It then passes the guard, and the division probably yields Infinity or NaN, which can poison any averages or reports built on the rate. Extending the guard to interval <= 0 reuses the existing fallback. I prefer that to skipping the event, which would silently drop allocated bytes.

The warning text should read "<= 0" so the log stays accurate. A test should feed two collections where the second starts exactly when the first ends and assert that the resulting rate is finite and uses the one-second interval.